The Rx call sites in the maintenance-status code do not follow the conventions used elsewhere. They read the IO scheduler as a field (`Schedulers.io`) rather than calling it. They pass `Functions.NO_OP` as the completion action. Other classes are moving to the standard scheduler accessor and the named empty-action constant. This file should match them, so that it compiles against the same Rx helpers and reads the same way. Subscription behaviour must not change: the same threads, consumers and error handlers.

MaintenanceManager builds three subscriptions. One filters incoming events for added messages with particular flags and subscribes on the main thread. The other two call `ApiProvider.requestMaintenanceStatus()`, subscribe on `Schedulers.io`, observe on `AndroidSchedulers.mainThread()` and wrap the result in `ObservableHide`. One of those also composes the `anchor` transformer. All three pass `Functions.NO_OP` as the onComplete action. The same call pattern appears in MaintenanceDialog, CallRecordManager and BaseConversationFragment, and those are moving to `Schedulers.io()` and `Functions.EMPTY_ACTION`. Leaving this file on the old field and constant names would make it the odd one out, and it probably would not compile once the helpers settle on the method form.

The fix is to swap the names and change nothing else. I call `Schedulers.io()` in both status requests and use `Functions.EMPTY_ACTION` in all three subscribe calls. The consumers (`StatusConsumer`, `ApiRequest`, `StatusHandler`, `ReleaseTask`, `u_2`) and their numeric arguments stay exactly as they are. So do the filter chain and the `atomicBoolean` guard. I'm not restructuring anything else, such as keeping the `CompositeDisposable` or dropping `ObservableHide`, because that would change lifecycle behaviour and this task is only about consistency. The comment about the bag not being kept still holds.

I still need to check that `Functions.EMPTY_ACTION` is a no-op Action, like `NO_OP` was, and that `Schedulers.io()` returns the same shared IO scheduler instance. If either differs, completion handling or threading could change without anyone noticing. A test should show that a status request still runs off the main thread and delivers to the main thread. It should also show that completion triggers nothing beyond what happened before.